The application-flow fragments look up their layout, views and strings by raw integer IDs, such as 2131361932 and 2131230878, rather than by the generated resource names. This is unreadable: nobody can tell which button or message a line refers to. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or reordered, silently wiring the wrong view or text. The fragments should refer to resources by name so that behaviour stays correct across builds.

Right now ApplayMoveFragmentTwo inflates its layout with a hard-coded integer. It finds the submit button and the name and phone EditTexts the same way, and it passes bare integers to getString for the two validation toasts. Those values are resource IDs frozen at one point in time. The aapt-generated R class can renumber them on any resource change, and then the findViewById calls would return null or the wrong view, or a toast would show unrelated text. The logic itself is fine. Only the references are brittle.

The fix is to import cn.gallemex.mcs.android.R and use symbolic names. Those are R.layout.fragment_applay_move_two, R.id.btn_next, R.id.et_lxr_name, R.id.mobile_num, R.string.input_info_incomplete and R.string.input_mobile_invalid. I map each number to its name by matching the current R values, so behaviour stays identical. I am not adding constants or a lookup helper. The generated R class already is that mapping, and a second mapping would rot the same way. The validation order stays untouched: empty-field check first, then isMobileNo2, and the state is written only when both pass.

The sibling fragments (ApplyNewFragmentOne, ApplayTransFragmentFore, ApplyNewFragmentFore and others) need the same treatment, including the getId() comparisons in click and check-change handlers. The drawable and dialog-layout lookups need it too. Those handlers depend on matching the right names. Every name must exist in the resource files, or the build fails, which is a useful check in itself. A test should inflate the fragment and assert that the submit button, both EditTexts and the prefilled name are present. It should also check that empty input and a bad mobile number each produce their own toast message.